Error severity levels in the QoS reporting code are written as bare numbers (2, 3, 4) across several reporters and the error-reporting configuration. What each number means, and the rule that 2 or lower counts as fatal, lives only in scattered comments. I want each level to have one shared name that every reporter and threshold uses, so the levels are easy to read and cannot drift apart. Reported severities must not change.

Right now the severity meanings are implied by literals. `onError` in ContentManagementEventReporter and `processErrorEvent` in EventReporterBase both gate `incrementErrorCount` on `<= 2`. `reportLowMemory` and the slow-fragment-download metric send 4, and the comments there explain why 4 never counts. `reportError` defaults to 3, and its four-argument overload checks `severity >= 2 && severity <= 4`. The `fatal` flag maps to 2 or 3. ErrorReportingConfiguration returns 3 for non-fatal HTTP codes and media exceptions, and 2 otherwise. PlaybackEventReporter and StandaloneEventReporter also hard-code 3. If one of these literals changes and the threshold does not, the fatal accounting quietly breaks.

I'll use named int constants on QOSMetaData for fatal (2), high (3) and low (4), and replace every literal and threshold with them. An enum reads well but would ripple a lot. `errorSeverity`, `onError`'s `severity` parameter and `processErrorEvent`'s level are ints, and the `SEVERITY_OVERRIDES` lookup yields an Integer. The comparisons also depend on numeric order, where lower means more severe. Plain ints keep all of that intact and keep the values on the wire identical. Each file that uses them needs the QOSMetaData import.

Values must match exactly, or low memory could start counting as an error. I still need to check the values inside the severity override map and any other callers passing raw numbers. Tests should cover several cases. Low memory and slow-fragment reports leave the error count unchanged. A fatal-severity error increments it. `reportError` rejects 1 and 5 but accepts 2 through 4. The configuration defaults return 3 for media exceptions and 2 for other exceptions.